In the tile-drawing loop of Canvas2, the wrapped column index is held in a one-letter variable `c`. It sits right beside `col`, which is the unwrapped screen column. The two are easy to mix up when reading or editing. The variable should get a name that says it is the column index into the map array. Drawing behaviour must not change.

The loop walks screen columns `col`, starting at `floorDiv(viewX, tileWidth)`. When `wrap` is set, it folds each one into range with `(col % columns + columns) % columns`, and it skips anything outside `0..columns-1`. The folded value, now called `c`, is used only in the bounds check and to index `art`. The draw position still uses `col * tileWidth - viewX`, so wrapped tiles land at their screen place and not at their map place. With `c` and `col` side by side, it is easy to swap them by mistake and break the horizontal wrap. I am renaming `c` to `mapCol` because that says what it is: the column in the map, not on the screen.

This is a rename only. The modulo, the bounds check and the `art[...][row]` lookup stay exactly the same, and so does the draw position built from `col`. Other files get the same kind of renaming of short or unclear parameter names, such as `s` to `text` in `Graphics2` and `w`/`h` to `width`/`height` in `TouchInput`. No call site needs to change, since `c` is a local variable. Existing rendering tests should pass unchanged. A test that pins down wrapped drawing at a negative `viewX` would still be worth having.